CheckProductRequest still serializes through the project's own RequestSerializer/JsonNode layer, while the request classes around it are being moved onto Gson's serializer interface and element types. A Gson-based serialization path cannot use this request until it speaks Gson. It should plug in as a Gson serializer, produce the same JSON object shape, and still fail loudly when a non-object comes back.

Right now CheckProductRequest implements unnamed.RequestSerializer. Its serialize override returns a JsonNode and casts the result of ContractSerializer.serialize to JsonObjectNode. It already takes a Gson JsonSerializationContext, so the class is half on Gson and half on the older node types. The sibling requests are getting the same treatment in this pass: CheckIBANRequest, CheckBICRequest, CancelP2PRequest, ReIssuePasswordRequest, and the Products requests that use NodeSerializer/NodeCodec. That makes it a mechanical swap, not a redesign.

I'll have the class implement com.google.gson.JsonSerializer and return JsonElement. The call goes to CardEStatementFilter.serialize with the same three arguments, and I keep the cast to JsonObject. I keep the cast, rather than returning the element bare as ReIssuePasswordRequest does, because the Javadoc promises a ClassCastException on a non-object result. The old unnamed imports are dropped and Gson's are added. The remaining unshown request classes probably need the same edit, and whatever registers these serializers with Gson still needs a check. A test should serialize a CheckProductRequest and assert that InProduct appears under the "InProduct" key in a JsonObject.